The debug-logging helper in qiso.czc.utils.common is named LogUtil2. The name says nothing about what the helper is for, and callers across the app import it under that name. Give it a clear name that says it is for debug logging, and keep every call site's behaviour unchanged.

Right now LoadMoreRunnable.run logs "onLoadMoreRequested+selectCard" plus activity.currentTab through LogUtil2.logError under the "58pope" tag. After that it checks whether currentTab is 2, and for tab 2 it switches load-more off. The log call has no effect on that flow, so this is only a naming problem. A plain rename to DebugLog keeps the same static logError entry point. That keeps every caller a one-token edit, and it is simpler than adding a wrapper or keeping LogUtil2 as an alias that would keep the old name around.

The rename has to reach every user: GoodRefreshTask, the payment, OSS, share and account helpers, the callbacks, RegisterCountdownHandler and more. Some callers pass non-String arguments, such as maps and response.size(), so the overloads of logError have to come across unchanged. Each import also needs to change, not just the call sites. A full build is the real test, because it proves no reference to LogUtil2 is left. The tab-2 branch must stay exactly as it is.